The splash activity is hard to follow because several local names do not describe what they hold. The value returned by the ad loader's showSplash is the bottom layout's height in dp, yet it is stored in a variable named like a notification type. The permission list carries a misspelled name. The dialog and layout params use cryptic abbreviations, and a bare 0 is passed as the system UI visibility flag. I want these renamed and the literal made explicit so the code reads as it behaves. Runtime behaviour must stay exactly the same.

In loadSplashAd, the int returned by showSplash is kept in lossNotifyType. The comment just above it already says that a nonzero return becomes the bottom layout's height in dp and that zero leaves the layout as inflated. The code after it matches that comment: when the value is not 0, it reads splashBottomLayout's RelativeLayout.LayoutParams into bllp, sets the height with ScreenUtils.dp2px, and writes the params back. So the variable name points to a meaning that nothing here uses. That misleads readers. I will rename it bottomHeight and the params bottomParams, so the name, the comment and the use all agree.

In onPresent, the decor view's system UI visibility is set to a literal 0. View.SYSTEM_UI_FLAG_VISIBLE is the named constant for the value 0, so using it keeps the effect and shows intent: the status bar and navigation are shown again after the ad appears. I will keep the setSystemUiVisibility call itself. Moving to WindowInsetsController or another newer API would change behaviour across API levels, and this task is only about naming.

In checkPermissions, mannuals is a misspelling and does not say what it holds, which is a list of PermissionItem. I will rename it permissionItems everywhere it is used: where it is created, where the READ_PHONE_STATE item is added, and where it is passed to showPermissionRequest. In showPermissionRequest, prd becomes dialog, and that covers the setCallback, setGrantListener and show calls. I will not touch the callback bodies, the "dialog_has_agreed" preference write, the "permission" fragment tag, or the Chinese strings. The comments about every path leading to initThirdParty and about the dialog showing even with an empty list stay true, so they stay as they are.

All of these names are locals or method-scoped, so nothing outside this method body should need changing. Still, I need to check that no anonymous inner class captures a name that would clash. For example, dialog must not shadow a field with the same name that the listeners use. The listeners call initThirdParty and PreferenceUtils with SplashActivity.this, not a local, so that looks fine. I also need the View import, but the file already uses View.GONE, so it is present.

A test here should only confirm that nothing changed. With showSplash returning nonzero, the bottom layout height should equal dp2px of that value. With zero, the inflated height should stay. After onPresent, system UI visibility should be 0, and the bottom layout should be GONE when the code is 0. The permission dialog should still get the phone-state item when that permission is missing, and initThirdParty should run on every callback path.